When a Dana has type liczba_calkowita but its stored value is null, calling asInteger() throws a NullPointerException. It should return null instead, so callers can handle a missing integer without crashing. The -101 result for a wrong type should stay as it is.

Right now asInteger() uses a conditional whose second branch is the int literal -101. Java's typing rules then make the whole expression type int. So the (Integer) this.wartosc branch gets unboxed and boxed again, and a null wartosc throws a NullPointerException as soon as the type check passes. The comment above the return statement already says this. The fix is to make both branches Integer by writing the fallback as Integer.valueOf(-101). The expression then stays a reference type and null passes through unchanged. An if/else would do the same job, but keeping the one-line form is the smallest change, and I will update the comment to match.

The -101 sentinel stays, and so does the problem that a stored -101 looks the same as a wrong-type result. Callers that rely on getting an exception may need a look, though probably none do. A test should check three cases: a liczba_calkowita Dana with a null value returns null, a normal value returns that value, and a different type returns -101.